In the JMS connector, getQueueSender and getTopicPublisher each store the new sender or publisher in a local variable and then return it straight away. Static analysis flags this redundant local. The methods should return the created object directly, with no change in behaviour, so the cleanup warnings go away.

Right now getQueueSender casts the session to QueueSession and calls createSender with getQueue(context). It puts the result in a final local named sender and returns that on the next line. getTopicPublisher does the same with TopicSession, createPublisher and getTopic(context), using a local named publisher. The temporaries add nothing. They exist only to be returned, and analysers usually report that pattern. The fix is to return the creation expression directly. This changes only the code style, not the object created or the exceptions it can throw.

The surrounding try/catch stays as it is. Any exception still goes to TRACER.error and is rethrown as a VelnonexException carrying ERROR_CONNECTING_TO_JMS_PROVIDER. The session setup above it is also unchanged. After the edit, the QueueSender and TopicPublisher imports may no longer be used in this file, so they need a check. No new test is needed. Existing tests should still show that each method returns a usable sender or publisher, and that a failure is wrapped in VelnonexException.